The private `setFunction` method in `MoveSetFunctionFragment` takes its argument under the name `_f`. That underscore-prefixed, single-letter name says nothing about what the value is. It also doesn't fit the naming used in the rest of the class, where fields carry an `m` prefix and parameters should read as plain words. I want the parameter renamed so the method reads clearly next to its doc comment and the `mFunction` field it sets. Behaviour must stay exactly the same: which function code is stored and which button is highlighted for each value.

Right now `setFunction(int _f)` runs a chain of independent `if` checks on `_f` for the values 1 through 7. Each branch assigns the matching code to `mFunction` and sets the selected state on the buttons, such as `mButAddHorizontal`, `mButAddVerticalTilt`, `mButAddVerticalLeft` and `mButAddVerticalRight`. According to the doc comment, code 2 is stored but clears every button, and any other value leaves `mFunction` and the highlight untouched. The logic is fine. The only issue is readability: `_f` is cryptic, and the underscore prefix is an unusual convention here that I can't explain from the code.

I'll rename the parameter to `function` and update every comparison that uses it. The code also hints at a bigger cleanup. It could become a `switch`, or the seven nearly identical branches could be collapsed into one loop that selects the button for the given code. I'm not doing that now. Restructuring would put the untouched-on-unknown-value path and the clear-all behaviour of code 2 at risk, and the goal here is a zero-risk readability fix. Because the parameter is a local name inside a private method, callers are unaffected. No other file or call site needs to change, since Java call sites don't depend on parameter names. I only need to check that no field or local called `function` inside the method would shadow or clash with the new name. `mFunction` has a different name, so there is no conflict.

Since the change is purely a rename, existing tests on this fragment should pass unchanged. A focused test would still be worth having. For each input from 1 to 7 it should check which button reports selected and what `mFunction` holds. For 2 it should check that every button is cleared. For an out-of-range value such as 0 or 8, it should check that the previous state is kept.